In the locate flow's deal screen, a deal's stackable incentives should appear, and ticking one should add its cash to the deal's stackable cash total. The screen test does not check this, so a break in that flow would go unnoticed.

The existing locate-screens test waits for the deal fragment's container to become visible. It then checks that the program name shown matches the top-of-the-deal program of the first incentive vehicle in the DealsAdapter, and stops there. Nothing covers the stackable incentives part of the deal screen: that the list fills in, and that selecting an entry changes the stackable cash value. That is the part users act on, so I want the test to go on through it.

After the program-name check, I wait until stackableIncentivesList has a view holder at position 0, since the list fills in asynchronously. I cast that holder to StackableIncentivesAdapter.Holder and click its checkBox. Then I assert that stackableCashValue reads "500.00". That amount has to match the demo data's first stackable incentive, which I still need to confirm. The check needs the exact text, with no currency symbol, so it also fixes the formatting. The cast and the public checkBox field on the holder have to exist in the adapter, and I probably need to make them accessible to the test.